Tapping a station in the list hands on the wrong name. The name label shows the station name followed by " Country: " and the country, and the click handler reads that label text back. Whatever handles the selection gets the decorated string, not the station's real name. It should get the plain name.

Right now the bind step sets the name label to the record's name plus " Country: " plus the country. The onClick listener then rebuilds the selection from the label texts: name, streamurl and currentsong are each read with getText on their TextViews. That works for the URL and the song, since those labels hold the raw values. The name comes back with the country suffix attached. I could strip the suffix by splitting on " Country: ", but that breaks if a station name itself contains that text. It also ties the handler to the display format. Instead I'll keep the plain name as the label's tag during bind and read the tag in onClick.

Group header rows take the other branch of bind. Whether they get a tag, and whether a click on them reaches this handler, still needs a look. Otherwise a recycled view may probably carry a stale tag. A test should bind a record whose name and country differ, click the row, and check that the handler receives exactly the name.